The download module is built on home-grown stream types such as Observer2, EventStream, HttpCall and ApiResult. It should instead run on the standard RxJava 2 and Retrofit types, so it interoperates with the rest of the ecosystem and drops the parallel abstractions. CompletedDisposable still references the old observer type.

CompletedDisposable is an enum whose two constants, INSTANCE and NEVER, act as always-empty queues; its doc says INSTANCE reports itself disposed and NEVER does not. Its static complete helper takes an Observer2, calls onSubscribe with INSTANCE and then onComplete. The rest of the module is moving to RxJava's Observer, Disposable and Observable, so complete has to accept io.reactivex.Observer. The QueueDisposable it implements should become io.reactivex.internal.fuseable.QueueDisposable.

RxJava's SimpleQueue declares a two-argument offer in addition to the single one. The enum therefore has to implement offer(Object, Object). It should throw UnsupportedOperationException with the same "Should not be called!" message as the single offer, because an empty terminal queue must never receive values. I keep the enum rather than switching to a library helper, since callers reference INSTANCE and NEVER directly. A test should check that complete delivers onSubscribe before onComplete, and that both offer overloads throw.